The word picker card layout and its sibling trainer views reach straight into the app module's generated R class (com.cydelix.mobile.android.it.R) for their layout, color and other resource ids. This ties lesson UI code to one concrete app package. That UI should resolve resources through the project's own resource indirection, like it already does for strings, so it does not depend on the app's R class.

Today WordPickerLayout imports com.cydelix.mobile.android.it.R. It uses R.color.trainerCardBackground for its background in initialize(). It also uses R.layout.button_view_template to inflate each AutoResizeTextView button for the phrase segments. Other trainer classes already pull strings through app.res.StringIds and feedback through app.resources.FeedbackResources, so the R import is the remaining hard link to the app package. I'll swap those two references for AttrIds.trainerCardBackground and LayoutIds.button_view_template from app.resources, and drop the R import. SolutionCardLayout, SortListTrainer and SortListTrainer2 get the same treatment, using ViewIds and DrawableIds where they need them.

The constant names stay identical to the R fields, so call sites read the same. The ids must resolve to the same underlying resources, though. AttrIds.trainerCardBackground is still passed to ContextCompat.getColor, which expects a color resource id, not an attribute id. I need to confirm what that constant actually holds before relying on it. A test should inflate WordPickerLayout and check that it still gets the card background color and that the buttons come from the button template with the right tags.